Several Robolectric UI tests repeat the same setup boilerplate. They reach into Koin to cast ViewState to AppNavigationViewModel or TabBarViewModel, poke the trip list so that the device registers, poll shared preferences for a deviceId, and call ReportStore.fetchTripDetails inside runBlocking with the same passenger name each time. This copying is noisy and fragile, and it drifts between tests. The tests should get navigation, device registration and a seeded trip through shared testing helpers so that each test reads as its scenario. Behaviour must stay the same.

In HomeSectionsTest the navigation view model comes from `koin.get<ViewState>() as AppNavigationViewModel`, and the trip is added with `runBlocking { koin.get<ReportStore>().fetchTripDetails("abc123", Date(2028, 2, 1), "Ana", "SILVA") }`. The sibling tests do the same. HomeNextBestStepTest, AssistanceDestinationTest, VoipConsentSheetTest and ApolloTripRepositoryTest also touch `tripListViewModel.tripList` and then wait until the "prefs" file contains "deviceId". The waits differ: some tests use `waitFor(activity)`, some plain `waitFor`, and one a `repeat(100)` sleep loop. The only real variation across tests is the confirmation code and the date. The passenger is always Ana SILVA.

I'm putting this into the shared `app.testing` package that every test already wildcard-imports. `navigation()` is already used in VoipConsentSheetTest, so HomeSectionsTest can call it. I'm adding `fetchTrip(code, date)`, which keeps the fixed names and the blocking call. I'm also adding `registerDevice`, with an optional activity because callers differ, and it returns the prefs so ApolloTripRepositoryTest can keep using them. I'm not writing a full `startApp` with a seeded trip. The tests order their steps differently: HomeSectionsTest and HomeNextBestStepTest wait for `ConsentSession.trips()` before adding the trip so the two loads don't race. A single combined helper would hide that ordering.

This file still does that trips wait itself, and it stays as it is. Only the fetch and the nav lookup move. The imports for ReportStore, AppNavigationViewModel, ViewState and runBlocking become unused and should go. TabBarViewModel is still imported in this file, and I should check whether other code here still uses it before dropping it. No new test is needed. The existing assertions, "My trips" appearing and the travel-admissibility tile opening requirements, must still pass with the same data.